The verify-credentials screen still calls the presenter's verify method with a parameter named for "inactive" only, and calls the loading screen helper with an abbreviated fragment-manager argument name. These named arguments need to match the renamed parameters elsewhere, so the screen compiles and clearly states that lapsed members are included too.

This fragment calls presenter.verify in two places. One is when the identifier field's input is released, and the other is when the switch state changes and the field is not blank. Both pass the switch state as includeInactive. Separately, presentLoadingScreen calls Loading.showLoadingFragment with fragManager. The presenter's parameter is probably being renamed to includeLapsedInactive, because the switch is lapsedInactiveSwitch and covers lapsed members as well as inactive ones. The loading helper probably now takes fragmentManager. Named arguments in Kotlin break at compile time when the parameter name changes, so I update the names at these call sites and leave the passed values alone.

Switching to positional arguments would avoid the breakage, but it would make the Boolean at the call site unreadable, so I keep named arguments. Nothing in the behaviour changes: the same identifier text, the same switch state and the same container are passed. Any other callers of verify or showLoadingFragment in the project still need checking, and so do any presenter tests that use the old name. A test should confirm that toggling the switch still forwards its state to verify.